The screen for adding native apps can fail when it rebuilds its per-type app lists while list fragments for those types already exist: an existing fragment gets re-added and re-configured. Rebuilding should work every time and show a fresh list with the current apps.

For each type key, the loop puts the apps into `typeApps` and looks up a fragment by that key with `findFragmentByTag`. It only creates a new `AppListFragment` when none is found. Either way, it calls `setArguments` with a bundle holding the "datasource" list, and the comment says the fragment is then passed to add in the same transaction. On a second pass, for example after a reload or recreation, the found fragment is already added and active. Adding it again, and setting arguments on an active fragment, is probably what fails. Even if it did not fail, a reused instance would probably keep its old list.

I prefer to remove the existing fragment in the same transaction and always create a new instance under the same tag. Skipping the add for reused fragments would still leave the `setArguments` problem and the stale data. A test should run this setup twice and check that it does not crash, that each tag has one fragment, and that the fragment shows the new apps.